The binding classes disagree on which click-callback helper they use. This one imports ClickListenerFactory from the bare callback package and implements its nested Listener interface. Other bindings use a ClickHandler class in that same package, or a ClickListenerFactory under app.callback with a nested ClickHandler. Each variant does the same thing: it forwards a view click together with an integer id to an onClick(View, int) method. I want every binding, this one included, to use one shared helper in the app.callback package. Having one helper means readers meet one pattern and there is less code to maintain.

At the moment RouteResultSettingBinding implements ClickListenerFactory.Listener from the callback package. Its constructor creates five ClickListenerFactory fields: backPageListener, arrangeListener, demoListener, backToSearchListener and settingListener. Each receives `this` and an id from 1 to 5. The onClick(View, int) override switches on that id and calls the matching view model method. The helper classes I can see all share this shape. What differs between bindings is only the package, the class name and the name of the nested interface, and I think that is why they drifted apart.

I am moving everything onto one class, app.callback.ClickListener, with a nested interface ClickListener.ClickHandler. Another option is to standardise on the existing ClickListenerFactory name. I prefer ClickListener because the object is the listener itself and not something that produces listeners, and because ClickHandler describes the receiver better than Listener does. Because every binding changes at once, the old classes can go away instead of being kept alongside the new one.

In this file only types change. The import changes, the `implements` clause changes, the five field types change, the five constructor calls change, and the marker comment on onClick changes. The ids 4, 2, 5, 3 and 1 stay exactly as they are, since the switch in onClick and the comment above the constructor depend on them. The onClick signature, (View, int), also stays the same. The same edit is needed in the other bindings: TopNotificationBarBinding2, RouteResultBinding4 (which currently uses the fully qualified name), SearchResultListBinding, SettingApplicationBinding2, RouteResultBottomSheetBinding2, and probably more. The new helper class has to exist in app.callback with the constructor (handler, id). I still need to search the whole project for leftover references to the old names before deleting the old classes, because any reference I miss will break the build.

For tests, a click on each of the five views in this layout should reach onClick with the same id it received before, and so call the same view model method. A small unit test of ClickListener should check that it passes both the view and its id to the handler. Beyond that, the main check is that the project compiles with no reference to the old types remaining.